The main game screen class is hard to read because most of its text fields have meaningless names (label2 through label13, titleText, subtitle1). Several other names are misleading: tickCount holds accumulated milliseconds, updateCounter animates the header bar, and buildScoreMenu and buildBattleMenu build the timed and endless result menus. The constructor's three label parameters are named labelA, labelB and labelC. Anyone tracing a menu or state has to cross-reference text indexes by hand. Please give these names that say what each one holds or does. Nothing the player sees or experiences should change.

This is a naming cleanup with no intended change in behaviour. The class keeps fourteen string fields loaded from Screen.getText, and most are called label2 to label13, plus titleText and subtitle1. To know what any of them is, I have to look at where it is drawn. Text 86 is placed before the score in both the result menu and the menu for board mode 1 and any mode other than 0 and 2, so it is a score label. Text 87 comes before the row count, so it labels floors. Text 88 comes before the level index. Text 85 comes before the grade. Text 89 is the only item shown when the board is not finished. Texts 74 and 73 sit above the first and second deltas, so they are the bonus and total labels. Text 72 heads the round-over hint menus. Texts 70 and 71 are the prompts built for states 19 and 20. Texts 80, 101 and 102 are the one-time notices for state 32 and for modes 1 and 2.

I will name each field after that role: scoreLabel, floorsLabel, levelLabel, gradeLabel, unfinishedText, bonusLabel, totalLabel, roundOverTitle, clearQuestion, retryQuestion, tutorialNotice, endlessIntro and timedIntro. Text 69, shown only in state 5 when the host reports game over, becomes welcomeText. The text indexes stay exactly as they are, including the 74/73 order for bonus and total, since only the identifiers change. The doc comments on loadLabels and loadMenuLabels refer to the fields by name, so they need the new names too.

Some names describe the code wrongly. tickCount is not a count. It adds up elapsed milliseconds until the total reaches 16, is capped at 333 to form a step, and is then reset to 0, so stepTime fits better. updateCounter's own comment says it animates the header bar in states 1, 3 and 42, so it becomes animateHeaderBar. The result dispatcher calls buildScoreMenu when board mode is 2 and buildBattleMenu for modes other than 0 and 2. loadMenuLabels ties gameMode 1 to the endless notice and gameMode 2 to the timed one, and board.getMode() probably uses the same numbering. So I rename those two methods to buildTimedMenu and buildEndlessMenu. The constructor parameters labelA, labelB and labelC become normal, selected and disabled. How they are used in the body still needs a look to confirm those names match.

I could instead move the labels into an array indexed by text id, which is roughly what the numbered names already suggest. That would change the load and release paths and the null handling, which is more risk than a readability fix should carry. Plain renames keep every assignment, branch and nulling exactly where it is.

The edge cases are about keeping things the same, not fixing them. release, finish and releaseAll each clear a particular set of fields, and after the rename each must clear the same set. For example, releaseAll does not clear the field loaded from text 80, and finish does not clear the mode intros, so those lists stay exactly as they are under the new names. The conditional loads must also stay as they are: text 69 only when getGameOver is true, text 80 only when counters[14] is zero, and texts 101 and 102 only when counters 12 and 13 are zero.

Every identifier involved is private, or is a parameter name, so callers in other files should be unaffected. I still want to search the project for any string-based lookups of these names. For tests, the build compiling is the main check. Beyond that, the tests should confirm that each result menu shows the same texts in the same rows for all three modes. They should confirm that the step accumulator still returns 0 below 16 ms and caps at 333. They should also confirm that release, finish and releaseAll leave the same fields null as before.